Several fetch methods on MediaApi have names that do not match what they request. fetchRecommendations runs the trending query, fetchAnimeList reads recently aired schedules, fetchCharacters loads a season's media, and fetchMediaPage returns a media's forum threads. Anyone reading MediaRepository or adding a caller gets misled. The filtered search also goes through a separate query type next to the MediaSearchQuery already imported, and the media enums come from a model package rather than the app.media types used elsewhere in the file. Each method should be named for what it fetches, with behaviour unchanged.

Today MediaApi wraps the GraphQL client t2.a_2 and runs each query through C0(...).o(). The names do not match what the methods do. fetchRecommendations builds a TrendingNowQuery. fetchAnimeList takes a time window (emittedFrom and so on) and serves recently aired schedules. fetchCharacters takes a year, a MediaSeason and a type, so it is seasonal media. fetchMediaPage backs MediaRepository.loadPageList, which is documented as forum threads for a media id, and MediaThreadsQuery is already imported. The repository's own KDoc comments already describe the real meaning, so the mismatch is only in the method names.

I'll rename them fetchTrending, fetchRecentlyAired, fetchSeasonal and fetchMediaThreads. Pure renames keep the parameter lists and bodies as they are. I could instead add correctly named wrappers and deprecate the old names. But the old names actively mislead, so keeping them only spreads the confusion, and the callers I know of are few. The repository calls these through `service`, a MediaService. That type and any implementations of it probably carry the same names and need the same renames. I still need to check how MediaService relates to MediaApi.

Argument order is the edge case I care most about. The repository notes that fetchRecentlyAired takes the window end first. fetchAiringSchedule therefore passes airingAtLesser before airingAtGreater, while fetchSince passes since and then until. fetchMediaThreads takes id before page and perPage, unlike most of its siblings. A rename must not quietly reorder any of these, and each updated call site needs to keep its exact argument order.

In the filtered search method I'll build the MediaSearchQuery that is already imported instead of the separate FilteredMediaSearchQuery. That import can go, provided the constructor takes the same arguments in the same order: page, perPage, type, query, format, status, countryOfOrigin, season, year, genres, tags, sort. The c0_2.h wrapper for optional values becomes k0_2.presentIfNotNull. The name says what it does, though I need to confirm it really is the present-if-not-null factory. The existing comment stays true in substance: every optional filter goes through the wrapper even when null, and sort is mapped element by element only when the list is non-null. I'll update that comment to the new name. MediaFormat, MediaSort and MediaType move to app.media, next to Media, MediaSeason and MediaStatus. The toApi* mappers in the mapper package probably have to accept those types, which I'll verify.

Tests should pin down that each renamed method still sends the same query with the same variables. fetchTrending should wrap perPage and type in v_2 and pass page bare. fetchMediaThreads should keep that same split. fetchRecentlyAired should carry the window bounds through in the same positions. For the search, a null filter should produce the same variable as before, and a null sort list should not be mapped. Repository tests should confirm that fetchAiringSchedule still passes its end bound first.